The generated provider factories, such as WatchProvider for PlayerParametersFactory, implement an ad-hoc Provider2 interface. Its package differs between modules, factory in some and collection.ui in others. They should instead implement Dagger's standard factory contract, so the dependency graph treats them consistently and the duplicate interfaces can eventually go away.

WatchProvider currently implements Provider2<PlayerParametersFactory> imported from factory. It holds javax.inject.Provider fields for the metadata loader, player parameters builder factory, feature flag reader and others. It resolves four of them in get() and passes the WatchData provider through unresolved. Nothing about that behaviour needs to change. The problem is only the supertype: Provider2 is a local look-alike, and in the cookie-policy classes it lives under collection.ui. The playback factories stay generic, while the cookie-policy ones are raw.

I'll switch the import to dagger.internal.Factory and implement Factory<PlayerParametersFactory>. Factory extends javax.inject.Provider, so get() keeps its signature and callers that take a Provider probably compile unchanged. The same swap is happening across the playback.session and cookiepolicy factories. I still need to check whether anything references Provider2 by type, or calls a Provider2-specific method, before removing those interfaces. A test should confirm that get() still returns a fresh PlayerParametersFactory wired from the same providers.